Trimming the end of a clip doesn't take effect in the editor timeline. Each clip's span is computed from its full duration minus the trim start, so the end trim is ignored. As a result, the total length, the slider range, the clip lookup from a position and the per-clip start offsets are all too long. Every clip should count only from its trim start to its trim end.

In EditPlayerController, three places compute a clip's length as getDuration() - getTrimStart(): the loop that finds which clip a timeline position falls in, clipStartOffset, and the setup that sizes sliderBar and works out the current clip's start. Because getDuration() is the clip's full length, any end trim is lost. The playback span, the tick count and the seek targets then run past where the trimmed clip actually ends. The right upper bound is getTrimEnd(). I'm switching all of these to getTrimEnd() - getTrimStart() instead of, say, adjusting getDuration() itself, because other code probably still needs the real full length.

The same expression appears in PlayerActivity, ClipPlayerActivity, ClipEditController, Muxer, VideoTranscoder and AudioMixThread. The ClippingMediaSource end points there need to change as well, or the timeline math and the actual playback will disagree. The documented fallback stays the same: a position at or past the summed length matches no clip and returns 0. A test should check that with trimmed lengths 4000 and 3000, position 3999 maps to clip 0, 5000 maps to clip 1, 7000 falls back to 0, and the start offset of clip 1 is 4000. Clips with no end trim also need a look, to confirm that getTrimEnd() defaults to the full duration rather than to 0.